Generating a timesheet document from the template produces a broken entries table. It shows one extra row per repeated block: an unfilled template row comes first, followed by the filled ones. Each entry row should appear exactly once, with no leftover placeholder row, so the generated document can be handed to customers as is.

In Document's handling of a multi-valued mapping, the code loops over the List of EntityInterface. For each entity it clones the template node, fills the clone via replaceWithMap with that entity's subtags, and appends the clone to the node's parent. The original node is never taken out. With three entries the parent ends up holding four occurrences, and the first still carries the raw tags. The fix is to detach the template node once the loop has appended every clone. I could instead fill the original with the first entity and clone only for the rest. Detaching after the loop is simpler, though, and it keeps every row going through the same clone path.

An empty list is an edge case. With my change the template row disappears and nothing replaces it, which is probably the right result for an empty timesheet, but I should confirm that. The mapping cases in TagMapUtil also need fixing. TAG_TS_ENTRY and TAG_TS_ENTRY.CUSTOMER are swapped. DATE formats today's date rather than the entry's date. CONSULTANT reads the wrong property, and so does CREATOR. A test should fill the bundled template with three entries and check that exactly three data rows come out, holding the right customer, consultant, date and notes, and that no unfilled row remains.